The chat room and login listeners each take a reference to the runnable that creates them and store it in a field, but nothing ever reads that field. Drop this dead coupling so the listeners stand alone and are simpler to construct and maintain.

Right now JoinRoomRunnable passes `this` into RoomUserStatusListener, RoomParticipantStatusListener and RoomMessageListener. Each of those keeps it in a final `joinRunnable` field. As far as I can tell, every callback body goes straight to ChatManager's static members, for example `ChatManager.chatResponse` in membershipRevoked. So the field is never read. LoginRunnable does the same thing with LoginConnectionListener. This coupling is misleading because it suggests the listeners depend on the runnable's state when they don't. It also keeps the runnable reachable for as long as the listeners are registered.

Since the field has no readers, the cleanest fix is to delete the constructors and fields and use the default no-arg constructors. I don't want a setter or a different shared-state scheme. I still need to grep each listener body, including LoginConnectionListener, to confirm `joinRunnable`, or its login counterpart, isn't referenced anywhere. Behaviour should be unchanged. A compile check plus the existing join and login flows firing the same chatResponse calls is enough.